The main screen's update tests only ever post an answer for version 1030, so nothing checks what happens when a newer version turns up after the user has dismissed an optional update with "later". We want the tests to cover that case: after 1030 has been remembered, an optional answer for a higher build must still open a dialog, and that dialog must show the new version's own number rather than a stale or hard-coded one. This matters because a regression here would quietly stop users from hearing about later releases.

The test helper `update(int forcedUpdate, String more)` builds an `UpdateVersionBean` through `HttpUtils.mGson` from a code 99997 reply, and `latestBuildCode` is fixed at "1030" inside the JSON string. The optional-update test clicks `withoutTv`, checks that the dialog closes and that `SPUtil.getString("version", "-1")` now holds "1030", and stops there. The remembered version is meant to suppress the dialog for that build only. Whether a different build still gets through, and whether the dialog text follows the bean, is not pinned down. With a single hard-coded version, a dialog that always printed "V1030" would pass every test.

I make the version a parameter of the helper instead of adding a second near-identical helper or a separate fixed string for the newer build. That keeps one place that shapes the fake reply. Both existing call sites then pass "1030" explicitly, so their meaning is unchanged. The new check belongs at the end of the optional-update test, because it depends on the state that test has just produced: 1030 saved as the skipped version. A separate test would have to rebuild that state first.

After the "later" click, the test posts an optional answer for "1040" on the same `EventBus` and takes `ShadowDialog.getLatestDialog()` again. It asserts that this dialog is showing and that the texts collected from its decor view by `Phone.texts` contain "V1040". I match on the displayed text, not on an internal field, so a dialog that opens but shows the wrong number still fails. I expect the production code to handle this already. If the new assertion fails, the dialog or the skip logic in `MainActivity` needs a look.